When the DVR answers a Wi-Fi password change, the dialog always reports success ("密码设置成功，重启设备生效") and notifies the listener, even when the device rejected the change. Users are told to restart for a password that was never set. A failed reply should show a failure message and not signal success.

Right now, when the message with msgID 3004 comes in, the handler hides the dialog, shows the success toast and calls mSetWifiPassword.isSuccess(), whatever the reply says. The `result` value is already available in that method but is never checked. So a rejection from the device looks exactly like an accepted change, and whoever listens on SetWifiPassword acts as if the password changed. I'll treat "0" as the only success code. I'll write the check as "0".equals(result) so a null result also counts as a failure rather than throwing.

On failure I still hide the dialog, then show R.string.password_set_no and return early. That skips the success toast and the isSuccess callback. I'm not adding a failure callback to the interface, because that would force every implementer to change, and the toast is enough feedback for now. I'll update the interface Javadoc to say it fires only on a successful reply. Tests should cover three cases: result "0" shows the success toast and calls isSuccess once; a non-zero result shows the failure string and never calls isSuccess; a null result behaves as a failure.